The authentication response handler clears the PIN characters it was given once the response is handled. Other steps of the session probably still read that same buffer afterwards, so a flow like registering and then signing in with the PIN can break. The buffer should stay intact for whoever owns it.

When the response arrives, AuthenticateNetworkCallback processes it. Any IOException is caught and logged through Factory.getLogger() under Authenticator.TAG. Then, unconditionally, it calls TextUtils.getInstance().zeroize(finalPasswordChars). The callback does not create that array. It only holds a reference, so wiping it also wipes the caller's copy. If the caller, or a later step such as finishing the session after the PIN is set, reads the array again, it probably gets blanks. That explains why a register-then-login job would fail. I still need to check the callers to confirm who reads the array after this point.

The fix is to drop the zeroize call here and let the code that allocated the buffer decide when to clear it. Otherwise a passive callback keeps destroying data it does not own. The TextUtils import becomes unused, so it goes too. A test should register a user, then sign in with the same PIN and reach SESSION_COMPLETED. The wrong-PIN and lockout path should behave as before.